Several Robolectric tests each simulate a pull-to-refresh by hand-building the same three MotionEvents with SystemClock. The copies can drift apart, and the tests read poorly. I want one shared way for tests to express "pull this view down to refresh."

Right now StaffAttendanceTest, HomeJobsTest and OtherProjectsListTest each take SystemClock.uptimeMillis() and dispatch the same gesture to their SwipeRefreshLayout. The gesture is ACTION_DOWN at y 10, then ACTION_MOVE to 400 at +50 ms, then ACTION_UP at 800 at +100 ms, all at x 100. The intent is that the finger starts near the top and travels past the refresh distance. AppRun already has a touch helper that drags a root view, so the natural home is a static pullDown(View) next to it. I would rather do that than use a per-test private method or a base class, because the three tests don't share a parent. OtherProjectsListTest extends ResidentJobs, and the others probably don't.

I copy the coordinates and timing exactly, so the behaviour doesn't change. Each call site drops its SystemClock and MotionEvent imports once nothing else in that file uses them; for HomeJobsTest that still needs a look. The existing assertions already pin the behaviour down. After the pull, staff_info.json is requested again with the same query. The sign-in and get_role calls are made. With no network, the list empties. These tests must still pass as they did.